The plant-loading task still calls the old facility repository, `MyApp.plantRepository`, with `getFacility` and `prepareFacility`, while the other loader tasks have moved to the shared plant store. This leaves two access paths to the same data, and it will break once the old repository goes away. The loader should use the same store as the others, and it should clear the plant's logger info before each fresh load, like its sibling tasks.

Right now `PlantLoadTask` looks up the plant through `MyApp.plantRepository.getFacility` and then calls `prepareFacility` before `loadPlantData`. The other tasks — RefuAuthTask, PlantInfoTask and TestConnectionTask — now use `MyApp.plantStore.getPlant` for the lookup and `clearLoggerInfo` before downloading. I switch this task to those same calls. I keep the ordering: the null check first, then the clear, then the load. That way a failed or cancelled load still leaves the logger info cleared, the same as the siblings. The null-model and null-plant branches, with their error messages, stay as they are.

`loadPlantData` currently declares only `UnsupportedEncodingException`. The sibling loaders now declare `throws Exception`, probably because the new store calls can throw broader exceptions. I widen this one the same way and drop the unused import. The caller already catches `Exception` and puts it into `result.error`, so nothing new escapes. I should still check whether anything inside `loadPlantData` persists results through the old repository. A test should check two things: a missing plant gives the "lAnlage == null" error, and `clearLoggerInfo` runs before loading even when the load throws.